On the multiplayer screen, editing a saved server and confirming a new name and address does not take effect: the server keeps its old name and address. The edited values should be the ones the list shows and saves, and the ones the edit screen offers when the server is opened for editing again.

When the edit screen confirms, m_99716_ takes the selected OnlineServerEntry's server data and assigns the edited name and IP to f_105362_ and f_105363_. It then calls m_105381_ with editingServer, saves the list, and refreshes it. The entry's data is probably an ExtendedServerData that keeps its own name and IP, and those are what it saves and shows. The base m_105381_ does not touch them, so the old values come back.

I will type the variable as ExtendedServerData and call its copyFrom instead. That method copies the entry's own name and IP as well as the remaining fields. The return type of getServerData needs a check to make sure it yields that type. I keep the two plain field assignments, the selection check, and the save-then-redraw order as they are.

A test should go through the real screens. It adds a server, edits it to a new name and address, then opens Edit again and checks that the text boxes hold the new values. It should start and end with no servers.dat file.